HotelContentItemDelegate points at its layout, views and expand/collapse icons through raw integer resource IDs such as 2131624017 and 2131364749. These literals are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift, because the delegate then inflates the wrong layout or looks up the wrong views and drawables. The delegate should reference its resources by their symbolic names, so that it stays correct across resource changes and a reader can tell what it uses. Its behaviour should otherwise stay the same.

At present, layout() returns a bare integer. convert() fetches the WebView, the toggle container and the toggle text by number. toggleExpand picks the "查看全部" and "收起" arrow drawables by two adjacent integers. None of these numbers is stable. They come from the resource table generated at build time, so any change to the project's resources can reassign them. Nothing at compile time would tell me that 2131363316 no longer means the toggle text. The symptom would be a crash or a ClassCastException at runtime, or the wrong icon appearing.

My fix is to import com.fenronix.spring.R and use R.layout.item_hotel_content, R.id.web_view, R.id.toggle_container, R.id.toggle_text, R.mipmap.chakan_more_down and R.mipmap.chakan_more_up. I could keep the integers and add comments naming them, but that still leaves them fragile. The R references let the compiler confirm that each resource exists. I have to match each number to the right resource name carefully, especially the down/up pair. Collapsed (tag == null) uses the down arrow, and expanded uses the up arrow. The expand logic itself stays as it is, including the height switch between collapsedHeight and wrap_content (-2).

The same problem exists in the other adapters and providers, such as InvoiceTitleAdapter, PrizeMainItemProvider and RoomContentAdapter, so I am converting them in the same pass. Where two classes share item_simple_text and R.id.title, the names must agree. A reasonable check is an instrumented test that binds a ContentEntry. It should assert that the inflated layout contains the WebView and the toggle views, and that tapping the toggle flips the text between the two labels. A successful build also confirms that every referenced resource name exists.